The alert helper on the base activity is called `showAlertDialog2`, and the permission helper is `requestPermissions2`. The trailing "2" means nothing and confuses readers and callers. Give both the plain names and update every caller, including the SAML login web view client, with dialog behaviour unchanged.

In `LoginWebViewClient`, two paths call `activity.showAlertDialog2(message, "", false)`. One is the generic logout popup, shown when a persisted SAML cookie host reaches "/bye.asp". The other shows the SAML error message before `completeSamlLogin`. The helper lives in `MyChartActivity`. It dismisses progress, returns early if the activity is finishing, and then shows the alert. The "2" suffix carries no meaning, so I am renaming it to `showAlertDialog` with the same signature (message, title, finishOnDismiss). `requestPermissions2` becomes `requestPermissions` for the same reason.

A plain rename is cleaner than keeping a deprecated forwarding method under the old name. Every call site has to move with it: the callbacks, the after-visit-summary activity, the password-verify path, and `MyChartActivity`'s own `showErrorMessage`, `update` and `save`. `requestPermissions(String[], PermissionResultHandler)` probably overloads rather than clashes with the framework method, but I still need to check that. Both calls in this file keep the empty title and `false`. Tests should confirm the logout and SAML error alerts still appear with the same text and don't finish the activity.